The market screen builds its own HTTP client for every request: the three index quotes, the hot-sector list and the stock ranking. So these requests skip the shared setup that other screens are moving to. Also, after scrolling further into the ranking, a pull-down refresh or the retry on the error view reloads everything but keeps the current page number. The ranking then stays off its first page and later pages can go wrong. All market requests should use the app's common request path, and both pull-down and retry should start the ranking again from page 1.

Today each loader in MarketFrament does the same thing. loadShangZhengData, loadShenZhengData, loadChuangYeData and loadHotCodeData each build a fresh AsyncHttpClient and call get on it, and so does the ranking request that fetches getHQNodeData. None of them gets whatever shared configuration the app keeps in HttpClientHelper. StockDetailedActivity already imports that helper, and I'm moving StockFloatActivity, MyStockFragment and StockDetailedActivity's quote load onto it at the same time. If this fragment stays on separate clients, its requests behave differently from every other screen, and any later change to the common setup would silently skip the market tab.

The fix for the transport side is mechanical. I replace each `new AsyncHttpClient()` plus `client.get(url, params, handler)` with `HttpClientHelper.get(url, params, handler)`, keeping the same URL, RequestParams and handler. Then I drop the AsyncHttpClient import and import the helper instead. The handler bodies stay as they are, including the default-charset decode in the Shanghai handler and the ranking handler that stops the pull spinner on both success and failure.

I could have kept a single AsyncHttpClient field in the fragment and reused it. That would fix the repeated construction but still leave this screen with its own configuration, separate from the rest of the app. Routing through the helper is what the other screens are doing, so the fragment should match. Firing the four section requests at once through one shared client should be fine, because the async client handles concurrent requests. I still need to check that the helper doesn't rewrite or prefix these absolute URLs unexpectedly. StockDetailedActivity now passes its image URL through HttpClientHelper.apiUrl, so the helper probably does some URL mapping.

The second problem is refresh semantics. The pull-down listener calls loadData(), and its comment says outright that it reloads all sections but does not reset the page. The RefreshDataView error view's onRefreshData also calls loadData() after removing the layout. So if the user has pulled up a few times, the page counter stays advanced. A pull-down or a retry then requests that later page again, or shows the list in a state that doesn't match page 1. I'll send both entry points through refreshData, which probably resets the ranking page to 1 before loading everything, and I'll change the listener comment to match. Pull-up stays on its incremental path.

The edge cases are about the page counter and the list contents. After a reset, the ranking response should replace the accumulated rows instead of appending to them. The next pull-up should then ask for page 2, not for the old page plus one. The retry path removes the error layout before reloading, so a failure during that reload has to put the error view back cleanly. I should confirm refreshData clears or resets whatever loadData appends to, and that calling it while a previous request is still in flight doesn't leave duplicates.

A test should pin down that every market request goes through the helper, with the same URLs and params as before. It should also check the page handling: after pulling up to a later page and then pulling down, the ranking request asks for page 1 and the list holds only that page's rows. The same should hold after a failure followed by tapping retry. Finally, the next pull-up after either of these should request page 2.